Layout code cannot step backward through the box tree. Code that walks lines upward, such as cursor-up or reverse search, has no counterpart to the existing forward document-order walk. Box also still imports the color helper from the old `locale` package. That helper now lives under `app.theme` with a renamed color-mapping method, so Box needs to use it there.

Box already has getPreviousSibling and, from what I can tell, a forward walk in getNextNode. I want the reverse of that walk. If a box has no previous sibling, the box before it in document order is its parent. Otherwise it is the deepest last descendant of that previous sibling, which I reach by following getLastChild until it returns null. A caller could build this from the sibling and child accessors every time, but one method on Box keeps the traversal consistent with getNextNode. At the root there is no sibling and no parent, so the method returns null, and callers must handle that. A test should check three cases: a leaf with a sibling that has nested children, a first child (which should give its parent), and the root (which should give null). It should also confirm that walking forward and then back returns the same box.

The color helper has moved from locale.BidiUtil to app.theme.BidiUtil. Its resolveColor call is now mapColor, so paintSelf has to call mapColor when it handles the foreground color under presentMask bit 1024. WrappedTextBox and TextEditor are switching to the same mapColor helper. Other callers of the old name still need to be checked.